The call screen's code is hard to read and maintain. A static method named as if it builds an intent only invalidates the fetch cache. The caller-ID dialog is built with unclear single-letter builder calls. Names should say what the code does.

In CallActivity, the public static buildWebInterfaceIntent does nothing but set lastFetchTime to 0 to invalidate the cache. The name points anyone reading a call site the wrong way. MailboxesActivity has the same kind of cache reset under the misleading name bindViews. So I'm renaming both to resetFetchTime, which makes the pair consistent. Any callers of the old names still need a look and an update. The caller-ID dialog uses builder.a, builder.b and builder.a(), whose meaning is unclear. From their arguments they are the title, the positive OK button and dialog creation, so I'm switching to the AlertDialog.Builder methods setTitle, setPositiveButton and create. The single-choice list, the mru preselection and the listeners stay as they are.

showOverflowMenu is private. I'm making it package-private so that helper classes in the same package, probably a click listener, can call it directly. That matches how startPulse and setCallControlsEnabled are being handled in SIPActivity. Behaviour should not change. A test should pin down that resetting sets lastFetchTime to 0, and that the dialog shows the callerid title with an OK button wired to DialogCommitListener.